The week view's options menu never shows its own actions. Drag-and-drop move and copy, multi-selection, and the show/hide day slider toggle are always hidden, so users cannot reach these week features. The menu should offer them when they apply. It should also show the right slider toggle for the current state and the correct multi-selection entry depending on pro availability.

Right now onPrepareOptionsMenu in WeekFragment hides every week-specific item unconditionally, along with week_print. The items are inflated but can never be used. The fix is to compute visibility from fragment state. The drag-and-drop and multi-selection entries only make sense when no action mode is running, so they depend on mActionMode == null. Multi-selection comes as a pair of items. week_multi_selection shows when the feature is enabled through ProUtil.isFeatureEnabled(mActivity, mActivity, 4), and week_multi_selection_pro shows otherwise, so exactly one of them appears outside action mode. The slider toggles are exclusive on mShowDaySlider, with show visible when the slider is hidden and hide visible when it is shown. Print stays hidden.

For this to stay correct, the menu has to be invalidated whenever mActionMode or mShowDaySlider changes. The handlers that start and finish action mode and toggle the slider probably already do this, but I still need to check them. Tests should pin down that only one slider item is ever visible and only one multi-selection variant. They should also confirm that all four action items disappear while an action mode is active.